On the About settings screen, the app-version row and the firmware-update row only show their subtext, the version text, when an update is pending. Otherwise the subtext is hidden, so users with an up-to-date app or firmware can't see which version they are running. The subtext on both rows should appear whenever it has text, whether or not an update is available. The update badge should keep following the update checks as it does now.

After each app manifest download, the refresh for the child at index 1 (the app-version row) sets both the update badge and the `settings_subtext` visibility from `DownloadHelper.shouldUpdateAppVersion()`. After each product manifest download, the refresh for the child at index 3 (Firmware Update) ties both to `DeviceData.deviceType?.shouldShowFirmwareUpdate().orFalse()`. The subtext carries the version, so tying it to the update check hides the version exactly when nothing is pending. Nothing about the version text depends on whether a newer one exists, so it shouldn't be gated on that.

I'll keep the badge logic as it is and make each subtext depend only on its own content: `show()` when `text.isNotBlank()`, otherwise `View.GONE`. That keeps an empty row from showing a blank line. It also covers the case where the version hasn't been filled in yet, such as a null device type before the firmware version is known. A missing child or view still leaves nothing changed, because the null-safe `let`/`apply` chain stays. I'll update both block comments so they describe the badge and the subtext separately. I should probably check where the subtext text gets set, to make sure it is filled in before these refreshes run. Tests should pin down three cases: with no update pending and a version set, the subtext is visible and the badge hidden. With an update pending, both are visible. With blank text, the subtext is gone whatever the update state.